Several buttons routed through the shared reset/continue/back listener do nothing when tapped. Reset on the avatar customiser leaves the cat unchanged. Continue on a battle result, back on the Dex map, and the links from the forgot-password and register forms back to login never leave their screens. Each should do what its label says.

Today ResetClickListener.onClick switches on kind, and every branch is only a comment followed by break, so all five buttons are dead. For kind 0 the listener is only used on the avatar screen, so I can cast the activity to AvatarCustomizeActivity. I'll null selectedColor, selectedExpression and the head, eyes and neck slots to get back to the plain cat, mark hasChanges, and call refreshViews. That is the same pattern the picker and item tile listeners follow, so a later save picks up the reset the same way. I don't persist anything here; saving stays a separate action.

For kinds 1 and 2, and the default branch that covers 3 and 4, finish() is enough. The login screen is probably still on the back stack under the forgot-password and register forms, so finishing returns to it without starting a new login activity. That still needs a check against how those forms are launched. Tests should confirm that reset clears every field and flags a change, and that each other kind finishes its activity.